The alarm scheduling helper in BaseAlarmScheduler uses bare literals that a reader has to decode. It looks up the alarm service by the raw string "alarm". It passes alarm types as the plain integers 2 and 3, and only comments say which is wakeup and which is not. Two of the methods, the repeating ones, have no such comment at all, so the difference between them is easy to misread. I want every scheduling and cancel method to name the service and the alarm type by the platform's own names, with no change in behaviour. That makes the wakeup and non-wakeup paths plain at a glance.

Each method in this class follows the same steps. It returns early on a null context or operation. It fetches the AlarmManager with getSystemService("alarm") and returns if that is null. It cancels any earlier alarm for the PendingIntent. Then it calls set or setRepeating with a type of 3 or 2 and a trigger of SystemClock.elapsedRealtime() plus triggerAtTime. The plain scheduling method and the repeating one use 3, which a comment calls ELAPSED_REALTIME. The wakeup variants use 2, described as ELAPSED_REALTIME_WAKEUP. cancelAlarm does the same service lookup. The behaviour is fine. The trouble is that the meaning sits in comments or nowhere, and one wrong digit would quietly change whether the device wakes up.

The fix is to use the framework constants that already exist for these values. Context.ALARM_SERVICE replaces "alarm" in all five lookups. AlarmManager.ELAPSED_REALTIME and AlarmManager.ELAPSED_REALTIME_WAKEUP replace 3 and 2. Since those constants hold exactly those values, nothing changes at run time. I could instead add private constants in this class, but that would copy names the platform already publishes. Once the constant says it, the comments that only turn numbers into names become noise. I keep short remarks on the first two methods saying one fires only while awake and the other wakes the device. I also keep the note about cancel clearing any earlier alarm.

Edge cases stay as they are. The null guards, the cancel-before-set order and the elapsedRealtime offset arithmetic are untouched. The rest of the project appears to be getting the same cleanup: an SDK check now reads against Build.VERSION_CODES.LOLLIPOP instead of 21, and a fully qualified Apollo call becomes an import. Other raw alarm types or service strings elsewhere in the code probably deserve the same treatment, and that still needs a look.

Because the values are equal, a test should confirm that nothing has changed. With a mocked or shadowed AlarmManager, the plain and repeating methods should register ELAPSED_REALTIME and both wakeup variants ELAPSED_REALTIME_WAKEUP. Each should cancel the operation before setting it and use the intervalMillis it is given. A null context or operation should lead to no interaction with the manager.